The phone validator in QiYeAuthActivity takes a parameter named only `str`, so readers and IDE hints get no clue what it expects. Across the codebase, generic `str` parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now `isValidPhone(String str)` returns false when `StringUtil.isEmptyOrNull` reports the input empty or null. Otherwise it matches the input against a fixed regex: a listed three-digit head, then eight more digits, anchored at both ends. The Javadoc already describes the accepted shape and says the method checks both the operator phone and the company phone. The only problem is the parameter name. `str` says nothing, and at call sites or in tooltips it gives no hint that a phone number belongs there. I'm renaming it to `phone` and updating the two uses inside the body.

Java parameter names don't affect callers or the method signature, so no call site needs to change. The regex and the null/empty guard stay exactly as they are. I'm not touching the pattern's character classes, even though the commas inside brackets like `[5,7,9]` also match a literal comma; that is out of scope for a pure rename. Existing tests, if there are any, should pass unchanged. One worth having would check a valid 11-digit number, a wrong head, a wrong length, and null and empty input.